The add-on checkout dialog stores its incoming cart in a field named CART_DATA_WRAPPER_ORIGINAL. It is an ordinary mutable instance field, not a constant, but it is written in constant style. It sits right next to the camelCase cartDataWrapperCopy, so the two read inconsistently, and the name suggests the field is never reassigned. It is in fact assigned from the arguments and changed on Update Cart. onCreateDialog also builds the dialog into a temporary variable only to return it on the next line. Please tidy both so the class follows normal Java naming and reads cleanly. Behaviour must stay exactly the same.

Right now the dialog keeps two cart references. CART_DATA_WRAPPER_ORIGINAL is read from the arguments under "cart_data_for_add_on_list". cartDataWrapperCopy is built from it by a Gson round trip, so the adapter can edit quantities freely. Only on Update Cart are the edited add-on quantities and the Spartan tab selection written back into the original. The original then goes to listener.okCartUpdated, or null goes instead when nothing is selected. The uppercase-with-underscores name is the only thing wrong with that field. It marks a static final constant by convention, yet this field is neither static nor final. Besides being assigned in the argument-handling code, it is mutated inside the click handler.

The fix is a plain rename to cartDataWrapperOriginal. That mirrors cartDataWrapperCopy, so the pairing is obvious when reading the update loop. I considered making it final, but it is assigned from the arguments rather than in a constructor or declaration, so final isn't possible as the code stands. I also considered dropping the original/copy split. That would change the discard-on-close semantics the comments describe, so it is out of scope.

Every use has to move with the rename. These are the assignment from getSerializable, the Gson toJson call, the log line at the top of btnUpdateCart, the per-index setQuantity in the add-on loop, and the three Spartan tab writes: setSelectedFromAddOnDialog, setSelectedQuantity and setIsSpartanTabSelected. The long debug log after that block, and the okCartUpdated call, also need it. The field is package-private, so other classes in the same package could in principle touch it. The task only names this class, but I should still search the package to confirm nothing reads the old name before I rely on that.

In onCreateDialog, the anonymous Dialog subclass overrides onBackPressed to only call setCanceledOnTouchOutside(false) and never call super. It is assigned to dialogNew and returned immediately. Returning the expression directly removes a pointless local. The override itself stays untouched, so back presses still don't dismiss the dialog. The comment above it, which explains that only Update Cart or the close icon closes it, remains accurate.

Some edge cases should survive as they are, even where they look questionable. Without arguments, both cart fields stay null, and the update handler would still dereference them. When no add-on or Spartan quantity is above zero, null is passed to the listener, even though the original's add-on quantities have already been overwritten. The add-on loop indexes the original's getAddOns() by the same k as addonList. All of that is behaviour I'm deliberately not touching in a naming cleanup. Log tags and message strings also stay byte-identical.

For verification, I'd want a test that opens the dialog with a serialized cart and changes quantities through the adapter, then presses Update Cart. It should assert that the listener receives the same original instance with updated add-on quantities and Spartan tab fields. Closing without updating should leave the original untouched, and an all-zero selection should deliver null. Those expectations should hold identically before and after the rename, which is the point of the exercise.